SplashActivity does its argument checks and its "detector not set up" failure through a helper class with unclear one-letter names (j.b from a.b.b.j). Nobody reading it can tell what those calls do or what they throw. The rest of the app is moving to the named Kotlin runtime helpers, and this screen should do the same. Each gesture callback and onTouchEvent should still reject a null argument by its parameter name. Touching the screen before the gesture detector exists should fail with a clear "not initialized" error that names detector.

SplashActivity builds a GestureDetector with an anonymous listener. Each callback (onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapUp) starts by passing its MotionEvent arguments to j.b along with the parameter name. onTouchEvent does the same with event. It then reads this.detector, and if that is null it calls a single-argument j.b("detector"). From the name alone I can't tell whether that overload throws. If it doesn't, the next line dereferences a null gestureDetector. The intent is clearly a null-parameter check in one case and an uninitialized-property failure in the other, but one opaque class name covers both.

I'll import kotlin.jvm.internal.Intrinsics in place of a.b.b.j. Each two-argument j.b(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name"), keeping the same parameter-name strings. The detector branch becomes Intrinsics.throwUninitializedPropertyAccessException("detector"), which states outright that this path ends in an exception. I could instead write plain Java null checks or use Objects.requireNonNull. But the other classes being migrated alongside this one, such as MainActivity and the string and sequence helpers, all use Intrinsics. Keeping one convention across the codebase matters more than avoiding the dependency. I'm keeping the gesture logic itself as it is: the onFling thresholds, the return values, and the early return in onDown. This change is only about the check calls.

There are two risks. The first is the kotlin.* runtime classes. They have to be on the compile and runtime classpath, and the build configuration probably still needs a look to confirm that the Kotlin stdlib is a real dependency. The second is that once every file stops importing a.b.b.j and its siblings, those classes may become dead. Whether they can be removed depends on callers elsewhere, which I still need to check before deleting anything. In MainActivity, the intent check uses the expression-value variant instead of the parameter variant, so I should keep that distinction when doing the same replacement in other files.

A test should pin down three things. First, onTouchEvent on an activity whose detector was never assigned throws UninitializedPropertyAccessException, and the message mentions detector. Second, calling each listener callback with a null MotionEvent throws, and the message names the right parameter: e, e1, e2 or event. Third, with the detector set up, a normal event still reaches GestureDetector.onTouchEvent and returns its result unchanged.